In PersonalInfoViewModel, the upload loop catches every Throwable and ignores it, so the upload keeps going after its coroutine is cancelled, for example when the screen closes. Cancellation should stop the work at once. Other upload failures should still be swallowed, and the URLs collected so far should still be returned.

The upload loop in PersonalInfoViewModel sits inside a try with a catch of Throwable. That catch does nothing, so a failed upload ends the loop early, and the function returns `m` with whatever URLs were gathered before the failure. Catching Throwable also swallows CancellationException. When the scope is cancelled, the suspending function carries on and returns a partial result as if it had finished. It should instead let the coroutine machinery unwind. This breaks structured concurrency, and the caller may keep using a half-done list after the screen has gone.

The smallest fix is to rethrow when the caught value is a kotlinx.coroutines CancellationException, and keep ignoring everything else. Narrowing the catch to Exception would not be enough, because CancellationException is itself an Exception. Splitting the code into two catch blocks would work too, but a single type check is shorter. A test should cancel the scope during an upload and check that the result is not returned. It should also check that an ordinary upload error still returns the partial list.